The world tests only check that a wrong port leaves the player on the main screen with a failure notice. Several behaviours that players rely on have no checks. A wrong account or password should show its own message and keep the player on the main screen. Attacking should kill a mob, and a healing item should restore HP and use up one item. The chat log should stay capped and follow new lines only when the player is already at the end. Party entries should drop and re-link their characters correctly. I want these covered, along with any fix needed to make them pass.

The one connection test today, wrongPortSaysTheConnectionFailed, leaves the game screen if it is active and then points the client at a wrong port. It asserts that App.current is ScreenManager.mainScreen and that App.chain is not null, and then resets GameCanvas.instance. It says nothing about a bad password. I'll widen that test rather than add a separate one, because the setup and reset are the same. After the reset I log in against the live test server's port with user "test" and password "xyz". Then I wait until Notifier.message reads "Sai tài khoản hoặc mật khẩu" and Controller.current.connected is false. The main screen must still be current, and I reset the canvas again. The name changes to cover both failures.

Combat and items come next. Starting from a logged-in character, I take the first mob in GameScreen.mobs and select skill slot 7. I send two attacks on that mob through Service, then wait for its status to reach 0 and check that it is no longer active. For items, I note the current hp, use item 16, and wait for hp to rise by exactly 100. The first inventory slot's count must then be 4. These values match what the test server is set up to hand out, and I'll check them against that fixture as I write the test.

The chat log is subtler. An ItemList with 61 entries must hold exactly 50, and "first" must still be at index 0. I also want to pin how wrapping interacts with the cap. A long line is split by Fonts.regular.splitLines at width 160 into more than one piece. After it is added, "line 59" must sit at index 49 minus the piece count. That shows wrapped pieces count toward the 50 and push older lines out.

Following the end has two cases. If the player scrolls up by setting GameScreen.chatIndex one below its current value, a new line must leave it alone. After scrollToEnd, the next new line must move chatIndex to the last item. In GameScreen.show the order matters here: today active is set to true before scrollToEnd runs. I suspect that lets the follow logic act on a half-set-up view, so the initial scroll on entering the screen goes wrong. Setting active only after scrollToEnd is the small fix. I still need to look at what active guards inside the chat code to confirm this.

For party entries, I build two DataProcessor instances for the same id 2, one with byte 1 and one with byte 9. Their flags must be 1182 and 0. After swapping them into GameScreen.partyMembers, clearSource(2) must null only the first entry's source and leave the second bound to GameScreen.findChar(2). refreshSources must then re-link the first. I restore the saved partyMembers in a finally block so other tests don't see the fake party.

These checks need assertNull and java.util.Vector imported. The test also leans on existing helpers such as loggedIn, login and waitFor, which I'll confirm before relying on them.